The site visit screen still calls the customer presenter by its old method names for adding a follow-up, editing one, and uploading a photo. Those calls no longer match the presenter's reorganised methods. The screen should submit, update and upload visits through the same presenter operations the session visit screen uses, so both screens behave alike.

Today the activity builds its parameter map and calls three presenter methods. For an existing follow record it puts in the id, images and videos and calls editFollow. For a new visit it calls addFollow. For a picked photo, with operate set to "upload_img_legwork", it calls uploadImage with the URL and context. The presenter methods are being renamed across the app, and the session visit screen already moves its new-follow and update-follow submits to submitCustomer and submitCustomerUpdate. This screen has to follow, or it drifts from the presenter and probably stops compiling. I'm pointing the calls at the new names instead of keeping old aliases in the presenter, because aliases would leave two entry points for each operation.

The parameter maps stay exactly as they are, so only the presenter call changes. The photo upload goes to uploadVideoImage. I still need to check that it sends the same request and returns the same kind of result as uploadImage did. I also need to check that the view callbacks handle the responses from the renamed methods the way they handled the old ones. A test should confirm three things: a new visit and an edit of an existing customerFollow each reach the correct submit path with images and videos intact, and a photo upload still returns its URL to the screen.